Tests that check how many scheduled-notification jobs exist count every pending job in the JobScheduler. WorkManager can schedule its own jobs at any time after startup, so these counts become unreliable. The tests should count only the app's notification jobs, so they stay stable.

Today the boot, provider and notification-service tests assert on JobScheduler.getAllPendingJobs().size(), expecting 12, 11, 10 or 0. Those numbers assume nothing else ever schedules a job. WorkManager probably now starts in these tests, perhaps through the new video picker work, and can enqueue its own jobs at any time, so the raw count drifts. I'll add a helper to StandIns that asks the context's JobScheduler for its pending jobs. It keeps only those whose service class name equals ScheduledNotificationsService and returns the count as a long. A shared helper beats copying the same filter into each test, and the tests then compare against 12L, 11L and so on.

Each test that still builds StandIns inline needs to keep that instance in a field. The zero-count checks after cancelAll matter too, because a WorkManager job could otherwise make them fail. Separately, SuggestionEntryFragment now uses ImageGridAdapter2.secondaryInstance. The StandIns reset already clears that field, so the separate reset of instance goes.